The licence handling code here still names the old per-product licence classes: `ExplainerLicense` in the member resource and `UserLicense` in the user licence update service. `LicenseHolder.getLicense()` in `app.license2` now hands back the single shared licence type, and the series value is no longer a `char`. As a result, these call sites no longer match the licence API they depend on. Bring them in line with the unified type so the server builds again. Member listing, licence updates, and explainer links should behave as they did before.

Today this resource pulls licences through `LicenseLoader.forUser(user)` or a `LicenseHolder` and stores the result of `getLicense()` in locals typed as `ExplainerLicense`. It does this in several places. It builds the animated explainer JSON with an email that falls back to the user's info email. It matches incoming records by email and calls `session.beforeUpdate`. It skips edition 0 and filters users for the Explainer product. It reads email and expiry for listings, saves edition and end date updates, fills the DTO, and adds the `ae-edition` parameter to the explainer URL. The update service does the same kind of thing with `UserLicense` when it looks up or creates a holder.

The need comes from the licence package itself. `getLicense()` probably now returns one general licence type, `app.license2.License`, in place of product-specific subclasses. Every local declared as the old subclass then fails to compile or points at a class that is going away. I will retype those locals and drop the `ExplainerLicense` import. The calls I make on them are `getEmail`, `setEmail`, `getEdition`, `isExpired`, `getEditionCode(false)` and, in the service, `getQuantity(false)`. These probably all exist on the shared type, but I still need to check each one before relying on it.

I am writing the type fully qualified as `app.license2.License` and not adding an import. A simple `License` name probably clashes with another licence class this file already uses. The file imports from `app.license`, and the DTO code calls `license.getSeries()` on a separate variable. A qualified name keeps the meaning plain at every site. In the URL builder block there is a local `String app`. In a declaration the qualified name is read as a package or type name, not as that variable, so it should still resolve. I will let the compiler confirm this, though.

The other related change is in the DTO code. The check `license.getSeries() == 'm'` compares against a `char`. The series now seems to come back as a `String`, so I am switching to `"m".equals(license.getSeries())`. Putting the literal first keeps a null series from throwing. A null series simply falls through to the non-MBSE branch. That branch is what I want to keep; the old `==` on a `char` could never see a null.

The `session.beforeUpdate(user, ..., license)` call passes a class token. That becomes `app.license2.License.class`. Whatever consumes that token, probably change tracking or auditing, may have been keyed on `ExplainerLicense.class`. I need to look at it so updates are still recorded. The null checks around the Explainer filter and the DTO stay as they are, and so do the `PersistentException` handling and the email fallback. In the update service, the same type swap applies to the lookup, create and storage-size paths, and its `UserLicense` import goes.

A test should pin down a few behaviours. The member DTO reports "MBSE" with the right edition name when the series is "m", and it does not throw when the series is null. The animated explainer email falls back to the user's email when the licence has none. Updating an explainer licence by email still triggers `beforeUpdate` and persists the edition and end date. Users with a null explainer licence are still listed by the Explainer filter. The explainer URL still carries the `ae-edition` value from `getEditionCode(false)`.